The group feed screen subscribes to its view model's LiveData (initial network state, load-more state, group id, and the post list) using an ad-hoc owner built from the fragment's own lifecycle. These observers live as long as the fragment, not its view. When the view is destroyed and recreated, for example after back navigation, stale observers remain and new ones stack up. Callbacks can then touch a view that no longer exists and do duplicate work. Observation should be scoped to the view's lifetime.

Right now every view-related observe call in GroupFeedFragment passes `LifecycleOwner { lifecycle }`. That is a SAM lambda that returns the fragment's own lifecycle, so each LiveData observer stays registered until the fragment itself is destroyed. These observers work on the view: they call `requireView().findViewById` to reach the ContentContainer and the notify dot, update `footView`, and submit the post list. If the fragment's view is torn down while the fragment instance survives, for example on the back stack, the old observers stay active. When the view is recreated, the same setup code registers a second set. Each observer is also a fresh lambda owner, so LiveData never sees them as the same owner.

The fix is to pass `viewLifecycleOwner` for the four view-bound observers: `initialNetworkState`, `loadMoreState`, `getGroupIdLiveData()` and `livePostList`. That ties their removal to view destruction, so a recreated view gets exactly one active set. After the change nothing uses `LifecycleOwner` directly, so its import goes. I am leaving the `LiveEventBus` "EVENT_ADD_POST" subscription on `this`, because it only calls `viewModel.refresh()` and does not touch views. I need to confirm that all of these observe calls run after the view exists. Accessing `viewLifecycleOwner` before `onCreateView` returns, or after `onDestroyView`, throws. `observeFeed` in particular depends on where it is called from.

A test should check two things. First, navigating away and back leaves exactly one observer per LiveData. Second, no callback fires against a destroyed view, with the spinner, footer status and badge still updating normally.